Three screen-test bases (member, after-sale, order) each define their own click helper, and they no longer agree. Only the member one runs the main looper before tapping and checks that the view is shown. Every screen test should tap the same, user-like way through one shared helper.

MemberScreens.click idles the main looper, asserts the view isShown(), performs the click, then idles again. AfterSaleScreens.click and OrderScreens.click only perform the click and idle afterwards. So after-sale and order tests can tap views a user could never reach, and the three copies keep drifting apart. Since all three extend StandInTest, which already owns the idleMain @After for the ButterKnife debounce, I am moving the strict version there as a static click and deleting the three copies. That lets MemberScreens drop its assertTrue, Looper and Shadows imports. The leftover imports in the other two bases still need a look.

The isShown check is the risky part. OrderScreens.row currently gets its row view from adapter.getView, and that view is detached, so it would fail isShown. I am changing row to idle the looper and take the laid-out child at the index plus the header count, minus getFirstVisiblePosition. Tests should pin down that tapping a hidden view fails with "not shown" and that rows handed back by row are shown.